The shared animator update listener routes every animation kind except the particle overlay to the particle overlay's frame handler. Animators for other kinds, such as Material back-helper or drawer animations, can crash or misbehave. Non-particle kinds should do nothing until each gets real handling.

Today `onAnimationUpdate` switches on `this.kind`, but its only branch is `default`. That branch casts `this.target` to `ParticleOverlayView` and calls `handleAnimationFrame`. So if any other component builds this dispatcher with a different kind and a different target, the cast probably throws a ClassCastException on the first frame. I want kinds 0 through 4 to return explicitly, while the particle overlay stays on `default` as before. Returning early is the smallest fix that stops the crash. The other option would be to route those kinds to their real targets. I am not wiring them yet because I have not confirmed which target types they carry. I am only adding the imports for `MaterialMainContainerBackHelper` and `DrawerLayoutUtils` in preparation.

Callers that create these kinds still need a check to confirm they pass the kind values I expect. A test should build the dispatcher with kinds 0 to 4 and a non-`ParticleOverlayView` target, and assert that an update does not throw. It should also confirm that the particle kind still reaches `handleAnimationFrame`.